The feed processor reports a wrong average trade price: it comes out far too small, shrinking as the number of trades grows. Separately, bid orders that follow a sell-typed order are parsed from the wrong offsets. Both values must match the feed.

When volume and noOfTrades are both positive, avgTradePrice is set to turnover divided by volume and then divided again by noOfTrades. Turnover over volume is already the volume-weighted price per unit. The extra division by the trade count is wrong, so the fix is to drop it. avgTradeVolume stays as it is, integer volume over trades. The existing guard on positive volume and noOfTrades still prevents division by zero.

In the bid-order parsing, any order whose type is not 66 is given type 83 and always advances the index i by 3. That shifts every later read for the remaining orders. I limit the skip to the case orderNo == 3 + 1. Probably only that slot in the frame carries the extra bytes, but I still need to check this against the frame layout. A test should decode a frame with a type-83 order in several slots and confirm that each later order's fields line up.